The audio download code's renderer factory is written against short, unclear names like `a2`, `x1`, `d0`, `m_2::e` and `j_2.e`. Nobody can tell from reading it which player interface it implements, what it returns, or which decoder selection it uses. It should read in terms of the ExoPlayer and Kotlin runtime types it actually works with, matching the rest of the project as it moves to readable names. Behaviour must not change: audio downloads still get exactly one audio renderer, and video, text and metadata are never decoded.

Today the factory implements `a2` and overrides a method `a` that takes a `Handler`, a `g_2`, a `t`, a `b.f.b.b.t2.b_2` and a `b.f.b.b.p2.c`. It checks each argument with `j_2.e` and returns an `x1[]` holding one `d0`. That `d0` is built from the stored context, a selector `m_2::e`, the event handler and the audio listener. The class comment already describes its purpose: build one audio renderer and ignore the other outputs. The code itself gives no hint of that intent. The same kind of naming runs through neighbouring files, which are now being moved to `Intrinsics`, `Lambda`, `Function1`, `Unit` and the real library classes.

I'll express the class as an ExoPlayer `RenderersFactory` and override `createRenderers`. The parameters become `VideoRendererEventListener`, `AudioRendererEventListener`, `TextOutput` and `MetadataOutput`, and the method returns a `Renderer[]` containing a `MediaCodecAudioRenderer`. The codec selector becomes a `MediaCodecSelector` bound to `MediaCodecUtil::getDecoderInfos`. The null checks become `Intrinsics.checkNotNullParameter` with the same parameter-name strings. That keeps the failure text identical and matches how the other files now do it. I'd rather convert this file fully than keep a mix of short names alongside the library names, because a half-converted class would not line up with the collaborators the other files now expect.

The risky part is that each rename has to be the exact counterpart of what it replaces. Otherwise the override silently stops overriding, or the method reference stops fitting the selector's functional signature, including any checked exception it declares. `@Override` will catch the first problem at compile time. For the second I still need to confirm that the `getDecoderInfos` overload matches `MediaCodecSelector` in the library version we build with. The `MediaCodecAudioRenderer` constructor overload taking context, selector, handler and listener also needs checking. The renderer list must stay at one element, so the video, text and metadata listeners are still accepted, null-checked and otherwise unused.

Wherever this factory is handed to the player or downloader probably needs a look, since those callers may still refer to the old interface name. A test should assert three things. `createRenderers` returns an array of length one whose element is a `MediaCodecAudioRenderer`. Passing null for any parameter throws, with that parameter's name in the message. The class is usable wherever a `RenderersFactory` is required.